In the form fragment, the floating "next" button ignores where the user actually is. After tapping a tab or swiping, a FAB press jumps relative to its own press count instead of the page on screen. It should always advance one page from the page currently shown. Separately, the fragment's broadcast receiver should stop listening once its view is gone.

Today the FAB's click handler increments the field tabPosition and passes it to viewPager.setCurrentItem. The existing comment says this is the only place tabPosition changes, so tab taps and swipes never update it. If the user swipes ahead two pages and then presses the FAB, it moves to whatever its own counter says, which can be backwards or a skip. I could make a page-change listener keep tabPosition in sync. Reading viewPager.getCurrentItem() and adding one at press time is simpler, and it cannot drift. Pressing on the last page passes an index one past the end. That probably leaves the pager where it is, but I should check.

The fragment registers mMessageReceiver with LocalBroadcastManager and never unregisters it. Each time the view is recreated, another receiver accumulates, and old ones keep firing against a dead view. I'll unregister in onDestroyView, mirroring registration per view creation, and do the same in the sibling form fragments. A test should show that the FAB goes to the current page plus one after a manual swipe, and that a "clearText"-style broadcast no longer reaches a destroyed view.